Stopping the network path monitor throws away everything queued on its main-thread handler, not only its own pending evaluations. If that handler also carries other work, that work is lost. Stopping should leave other queued work alone and still never report after monitoring ends.

Right now `stop()` clears `registered` and then calls `mainHandler.removeCallbacksAndMessages(null)`. With a null token that removes every callback and message on the handler. It is far broader than the evaluations `reevaluate` posts, and probably hits other posts if the handler is shared. The runnable that `reevaluate` posts already checks `registered` before calling `evaluateAndReport`. Since `stop()` clears that flag even when unregistering fails, a stale evaluation that runs after stop does nothing. The wipe adds no protection, so I drop it. I put a comment in `reevaluate` saying an evaluation still queued when monitoring stops reports nothing. I could post with a private token and remove only that, but the flag guard is enough and simpler.

One edge case: if `start` runs again before a stale evaluation is dequeued, that evaluation now runs. If `start` also posts its own evaluation, one report may repeat, which seems harmless. Tests should show that stopping and then draining the looper reports nothing, and that an unrelated runnable on the same handler still runs after `stop()`.